In the four-user video grid, four participants do not get a proper two-by-two layout. A fifth user can still be added past the limit, and re-adding someone already present can be refused. The grid should show four as two rows of two, reject a fifth newcomer, and accept re-adds of existing users.

Today the layout-params builder handles other counts, but there is no case for exactly four. So four tiles get whatever the earlier branches leave, which is probably not a clean 2×2. In addUserVideo the guard is mUidList.size() > MAX_PAGER_USER. That lets one extra user in once the list is already at the limit. It also rejects a uid that is already in the list when the list is over the limit, although re-adding an existing uid should just refresh it.

I'll add a count == 4 branch that gives each tile Width/2 by Height/2. Odd indices go RIGHT_OF the previous view, and indices two and up go BELOW the view two earlier. This mirrors the rule-based positioning the other branches use, instead of computing absolute margins. I'll change the guard to size() >= MAX_PAGER_USER && !contains(uid). This probably relies on MAX_PAGER_USER being 4 here; that still needs a look. A test should add four users, check that each add succeeds and that the child count is 4, then check that a fifth add returns false.